Several classes are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting list elements to the bean type they already hold, and casting findViewById results to View. These casts make the code noisier and pull in imports that serve no other purpose. Remove them without changing behavior.

In UpgradeActivity, the picker's selection listener sets upgradeType's text from pickerUtils.addPayType().get(options1). It first casts that element to DialogBean and then calls getTitle(). The cast only makes sense if the returned list were raw. Since the other callers index addPunch() the same way, the list is probably typed as DialogBean already, so the cast does nothing. I need to confirm the generic return type of addPayType() before dropping the cast, or the code won't compile. Once the cast is gone, the DialogBean import in this file is unused, so it goes too.

This is a cleanup pass with the same pattern elsewhere. PunchClockGroupFragment drops a DialogBean cast and its import. WorkLimitAdapter drops casts on its typed project and type/subject lists. GstarCADFilesActivity drops redundant (View) and (TextView) casts, but it keeps the ImageButton cast. No behavior changes, so a compile check is the main test. A quick check is also worth doing that picking a non-bank pay type still shows the right title.